The image-adjustment editor lines say which part of a row each control goes into by passing the bare numbers 1, 2 and 3 to the line creator. Readers cannot tell what those numbers mean, and they are easy to mistype. Each placement should say by name whether it is the start, middle or end of the row. The rows must look and behave exactly as they do now.

Every getLine in the adjustment models calls the ImageAdjustmentLineCreator helpers (addLabel, addColorPicker, addIntegerPicker, addList, addSimpleText) with a leading int that picks the slot in the row. In the stroke adjustment, the prefix label goes in 1, the colour picker and size picker in 2, and the "px" label in 3. Nothing in the call says what those values mean. I am giving the line creator named constants SECTION_START, SECTION_MIDDLE and SECTION_END and swapping each literal for its name. This keeps the int parameter, so no method signatures change. An enum would be cleaner, but it would force a signature change across the whole helper.

The constants must hold exactly 1, 2 and 3, otherwise layouts change without any error. The constructor argument (1 here, 1, 2 or 3 in other models) is a row count, not a section, so I leave it as it is. The same replacement is needed in every model that builds a line: circle colour, rectangle colour, text layer and probably more. A test should check the constant values and that a built line places its children the same as before.